Tapping a row in the car-to list, and in the similar list screens, hands the row's bean to the next screen through an explicit Serializable cast. The bean types should be passable as Intent extras directly, so a type that cannot be passed fails at build time, not when a user taps.

Right now the row click in CarToActivity finds the row with getPositionForView and starts OkCarToActivity with mList.get(position) under the "CarToBean" key, forced through a (Serializable) cast. That cast compiles whether or not the bean class really implements a type Intent can carry. If it does not, the failure only appears at runtime. HomePagerFragment, The_DeliveryActivity, SignActivity and MyAddressActivity use the same pattern.

I want the bean types to declare a type that one of the putExtra overloads takes as-is, so the compiler picks the overload. Then the casts and the now-unused java.io.Serializable imports can go. Those bean class changes sit in other files. A bean must not implement both Serializable and Parcelable, or the putExtra call becomes ambiguous. The extra keys stay the same. I still need to check that OkCarToActivity, SelectCompanyActivity, SignOkActivity and AddressActivity read the extra with the matching getter. A test should confirm that tapping a row opens the next screen and that it receives the same bean's fields.